The path-icon restart callback still refers to its collaborators by short opaque names: a two-argument function interface, a modifier type, a composer type, a changed-flags helper and a unit singleton. That makes it hard to read, and it no longer lines up with the rest of the browser UI code, which is moving to the standard Compose and Kotlin type names. The callback should use those real names, and its behaviour must stay exactly as it is.

PathIconCall captures the arguments of PathIconStyles.drawPaths so that the composable can be re-run when it recomposes. Today it implements M1.e_2 through a method i, stores its modifier as T.p_2, casts the composer to H.q_2, passes $changed | 1 through H.b_2.t, and returns z1.l_2.a. Neighbouring code is being switched to Function2.invoke, Modifier, Composer, RecomposeScopeImplKt.updateChangedFlags and kotlin.Unit.INSTANCE. I read those opaque names as the same roles, and this class has to follow so the types match up across files.

I will rename only. The constructor keeps its parameter order. The low bit of $changed is still forced on, and $$default is passed through untouched. drawPaths probably needs a signature that takes Modifier and Composer, so I need to check it still compiles. I also need to check the code that builds PathIconCall, probably drawPaths itself when it registers the restart block. A good test recomposes the icon and checks that drawPaths gets the same paths, tint, width and description, a flags value with bit 0 set, and an unchanged defaults value, and that invoke returns Unit.